The time-picker dialog callback `onClick` takes eight int parameters. Its implementations name them inconsistently: `year1`/`month1`/`day1`, `i`…`i7`, `weak`/`index`, `yearZ`/`h`/`second`. This makes it easy to read or pass the wrong field. Every implementer should use the same clear names that say what each argument holds.

The `MyTimeSelectDialog` listener callback `onClick` is implemented in several places, and each picked its own parameter names. In `RemindAddActivity` the lunar values are called `year1`, `month1` and `day1`, and the Javadoc repeats those names. `RemindInfoActivity` uses `i` through `i7`. The base classes use `weak`, `yearx` and `index`, which do not fit the argument order at all. `LunarCalendarFragment` calls the sixth argument `h` and the last `second`. The position order is year, lunar year, month, lunar month, day, lunar day, hour, minute. The behaviour is fine, but the names mislead.

I am renaming only, so the bodies keep their logic. I also considered changing the interface to pass an object, but that would touch every caller and the dialog itself. Plain renames are enough here. In `RemindAddActivity` I update the signature and the Javadoc `@param` tags to `lunarYear`, `lunarMonth` and `lunarDay`. I should still check that the body does not refer to the old names. The same renames go into `BaseActivity`, `BaseTsActivity`, `BaseFragment`, `LunarCalendarFragment` and `RemindInfoActivity`, where the body expressions use the new names too. No behaviour changes, so the existing formatting of "y-M-d H:m:00" is what a test should keep pinned.